The login and account screens in the SDK's fragments (account login, phone login, register, forgot password, real-name, bind phone, authority) still cast every result of findViewById and findViewWithTag by hand to Button, TextView, LinearLayout, CheckBox and similar types. With current Android SDK levels these lookups are generic, so the casts are redundant. They add noise and produce lint and IDE warnings across the code. The goal is to clean up these view lookups so the fragments read cleanly, with no change in behaviour.

In the account login fragment's view setup, most lookups are cast explicitly. The user and password containers are cast to LinearLayout when fetched by the "galdelor_layout" tag. The quick-register button, the underlined forget-password TextView and the register button are cast as well. Since the API level where findViewById and findViewWithTag became generic (T extends View), the declared variable or field type already fixes the return type. So every one of these casts is redundant, and the IDE flags them as such.

I plan to drop the casts and let inference do the work, rather than switching to view binding or a helper. The lookups go through res.id(...) and string tags, which I read as resource resolution by name. A larger refactor would be out of proportion for a warning cleanup. The assignment targets keep their declared types, so inference has a concrete type each time. That holds for locals like ykbtn and regbtn and for fields like confirm and layout in the sibling fragments. The one thing to confirm is that the module compiles against an SDK where these methods are generic. Otherwise removing the casts will not compile.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the other fragments: phone login, register, forgot password, real-name, bind phone and authority. That keeps the style consistent. No new test is needed beyond a build and a quick pass through each screen to check that the layouts inflate and the click handlers still fire.